The data binding classes build their view-id tables from `R.ViewIds.*`, but Android resource ids live under `R.id`. So every binding that maps views by id fails to resolve, including the payment advice bar. The bindings need to reference the real resource ids so the project compiles and the views get found.

The static block of `ViewPaymentadviceBarBindingImpl` fills `sViewsWithIds`. It maps `backgroundBar`, `frontBar`, `bottomlayout` and `label` to slots 1 through 4, and every lookup goes through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class and these references cannot resolve. The same pattern shows up in many sibling binding classes, such as the payment status, usage, preferences and boiler comfort bindings, so this is a project-wide rename and not a one-off.

I only switch the qualifier to `R.id` and keep each name and slot number exactly as it is. The slot indexes have to match the casts in each constructor and the counts passed to mapBindings, so renumbering would break them. I still need to search the remaining binding classes for any leftover `R.ViewIds` use. The check that matters is a clean compile. After that, inflating each layout should leave the id-bound fields non-null.